The virtual and in-person labels on meeting cards point at string resources rather than the label images. Any card that sets one of them as an image gets the wrong kind of resource. Both labels should resolve to their drawable assets so the badge displays correctly.

In BookmarkResources, every icon and badge field holds an R.drawable id. The two exceptions are nonVirtualLabel and virtualLabel, which hold R.string.nonVirtualLabel and R.string.virtualLabel. Code that treats these fields like their neighbours and passes them to something expecting a drawable probably fails or shows the wrong thing. The likely case is the booked-meeting card with a conflict, which shows the virtual or non-virtual badge. The fix is to point both fields at the drawables non_virtual_label and virtual_label. I keep the field names the same so callers don't change.

Someone may still use these fields as text, for example with setText. I need to search for usages and switch those to the string resources directly. The drawables have to exist in the resources. A Robolectric test should bind a non-virtual pending invitation card with a conflict through ScheduleBookedMeetingWithConflictViewHolder. It should check that the status text and expiry text are visible and that the clicks go to the callbacks.